Every remote picture on the monitoring screens is drawn by repeating the same image-loading call. The VLF image, the geophone trace, status cards, the Schumann chart, the image pager and the source action button each spell out the full-width modifier and fill-width scaling for themselves. These copies can drift apart, and a change to how pictures load or scale means editing every call site. I want one shared way to show a remote image across the card, with callers passing only the URL, the description and their own extras. The images should look and behave exactly as they do now.

Right now each composable in this file calls Coil's AsyncImage directly. VlfImage, GeophoneImage, StatusCard, SchumannChart and the page lambda inside ImagePager all pass a model, a contentDescription, a modifier that includes fillMaxWidth(), and contentScale = ContentScale.FillWidth. The only real differences between them are the description (null for VLF, the geophone_trace string for the geophone, caller-supplied for the others) and the per-site extras: heightIn(min = 120.dp) with top padding 8.dp for the two traces, the caller's modifier in SchumannChart, and a clickable everywhere. SourceActionButton in another file has the same shape, with a 160.dp minimum height.

The problem is plain duplication. The width rule and the scaling rule are the same everywhere, so they belong in one place. A helper that takes the URL, the description and a modifier, and adds fillMaxWidth and FillWidth itself, lets each call site shrink to one line that says only what is different about it. I will put it in the app.image package as RemoteImage so that both this file and the source-button file can import it. Then neither file needs to import AsyncImage, ContentScale or fillMaxWidth.

One alternative is a ready-made Modifier extension that each site keeps passing to AsyncImage. That still leaves contentScale repeated, and every site still depends on Coil. Another is to fold the height and padding into the helper. Those values differ (120 vs 160, some with none), so they stay with the callers.

The ordering is the edge case. Today fillMaxWidth comes before heightIn, padding and clickable in each chain, though in SchumannChart it follows the caller's modifier. If RemoteImage applies fillMaxWidth after the caller's modifier instead, the result could change. Padding-then-fill still fills the remaining width, so it is probably the same in practice, but I would rather keep width first and append the caller's modifier after it. In SchumannChart the incoming modifier can be null, so the caller still falls back to Modifier before adding clickable. The helper just receives a non-null modifier. A null contentDescription also has to stay allowed, because VlfImage passes null.

Besides the source-button file, other screens probably load images the same way and are worth a look. The ImageCard/ImageSection and DataCard changes nearby belong to the same cleanup but do not touch this helper. The imports here drop AsyncImage, ContentScale and fillMaxWidth. Spacer, height, heightIn and padding are still imported, and heightIn and padding are still used in the VLF and geophone modifiers.

A test should pin down behaviour that was identical before: each image fills the card width and scales to fill width. The traces keep their minimum heights and top padding. A tap still sets onAction to the image URL or calls the given onClick, and the pager passes the current page's URL. The geophone image should still expose its content description for accessibility, and the VLF image should expose none. A compose UI test that checks node bounds against the parent width, performs clicks and checks the content descriptions would cover this.